Activities that receive HTTP replies each implement the reply callback under a different method name: handleResponse, onTaskComplete, onServerResponse. One shared callback name is wanted across every screen, so the listener contract is consistent and callers and readers always know where a reply arrives.

In ForgotPasswordActivity the reply from the server comes into handleResponse(String response, int key). That method dismisses the progress dialog and then checks for "No Internet". Other screens use other names for the same role: onTaskComplete in ChangePassword and the treatment screens, and onServerResponse in DashboardMenuActivity. The ResponseListener interface now declares onResponse(String, int). Every implementer has to override exactly that name, or it no longer compiles against the interface. The fix is a straight rename. I am not adding an adapter or keeping the old name as a default method that forwards, because that would keep the very inconsistency I want removed.

Here only the method name changes. The parameters and body stay as they are, including the early dismissal of progressDialog. The comment near the non-cancellable dialog also names the callback, so it has to be updated too, or it will point at a method that no longer exists. Other implementers and their comments change in step. Probably HttpRequestTask needs a look as well, to confirm it calls onResponse. A build is the main check that every activity compiles against the renamed interface method. A test could also confirm that replies still dismiss the dialog.